A polygon whose shape sits away from its own origin gets a moment of inertia that is too large. Bodies turn about their origin, so such shapes spin too sluggishly. The inertia should be the true value about the origin, as physics expects.

In Polygon, the inertia loop sums each edge's cross-product area times the (curr² + curr·next + next²)/12 terms in x and y. That is the standard vertex formula, and it already gives the second moment about the coordinate origin, not about the centroid. The code then divides by area, scales by mass, and still applies a "parallel axis theorem" step that adds mass times centroid.lengthSquared(). So the offset is counted twice. The fix is to drop that extra shift rather than rework the loop to measure about the centroid first. The loop result is already what a body turning about its origin needs.

While I'm in there, the divide by area needs a guard for area == 0, such as degenerate or collinear shapes. In that case inertia is left as summed and can fall through to the existing zero-inertia branch. A test should pin a 40 × 20 box spanning x 0 to 40 and y −10 to 10. Its inertia per unit mass should be (40² + 20²)/12 + 20², within half a unit.